The battery settings dialog content class stores its captured callback and state holders in public fields whose names begin with a dollar sign: $onSave, $nameState, $generationState and $isSubmitting. The submit action it builds has the same naming. These names are awkward to read and to reference, and they look unlike the rest of the codebase, where fields carry plain descriptive names. I want these fields to have ordinary names that match their constructor parameters. Behaviour must stay exactly the same, including when the remembered click action is rebuilt and which kind it is built for.

BatterySettingsDialogContent takes onSave, nameState, generationState, isSubmitting and kind in its constructor and keeps them in public final fields. Every field except kind carries a dollar prefix. In both the kind 0 branch and the default branch, invoke compares $onSave via composer.changed. It rebuilds a BatterySettingsSubmitAction only when that callback changed or nothing is remembered yet. The action receives all four captured values plus 0 or 1. The dollar names carry no meaning. They only make the fields harder to read and to grep.

I'll give each field the same name as its constructor parameter, so the constructor reads this.onSave = onSave and so on. Then I'll update each use in invoke, including the comment that explains that only onSave is compared. I'm not changing the remember logic itself, even though the comment points out a hazard: new state holders arriving while onSave stays equal keep the old ones. Widening the comparison would change recomposition behaviour, and this task is naming only. The javadoc on generationState stays as it is, because its contract about holding a BatteryGeneration for kind 0 and a String otherwise is unchanged.

The fields are public, so any outside reader of $onSave and the others breaks at compile time. I still need to look for such references across the project. The same cleanup is worth doing in BatterySettingsSubmitAction, whose $onSubmit, $nameState, $valueState and $isSubmitting should become plain names. Its invoke reads them at click time, and that ordering must be kept: the name and value are read, onSubmit is called, and only then is isSubmitting reset to false. Sibling classes with dollar-prefixed fields or generic parameter names like n2 and function1 are worth renaming alongside: BatteryDetailCommandAction, whose state field also serves the charge dialog and so is better named generically; SendCouponResetLambda; ResetFormAction; and ErrorRecordContentLambda.

Since only identifiers change, a test should pin the observable behaviour. Clicking the kind 0 action passes the current name and BatteryGeneration to onSave and then clears isSubmitting. The default kind passes two Strings. A recomposition with an equal onSave reuses the remembered action, and a different onSave rebuilds it.